The lesson screen's composable lambdas, like the surah chip button content, talk to the composer through short, unclear names (H.q with x() and N()) that nobody can read. They should use the public Compose runtime Composer API so the skip logic is understandable and maintainable.

Right now SurahChipContent casts its composer argument to H.q. When the change bits, masked with 17, equal 16 and composer.x() returns true, it calls composer.N(). Otherwise it renders the surah's arabic text through ComposeUtils.StyledText. From the sibling lesson lambdas, x() is probably the skipping check and N() probably skips to the end of the group. Nothing here is broken, but the opaque names hide what the code does.

I'll cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). The mask, the comparison and the StyledText call stay as they are, so behaviour shouldn't change. The same substitution has to be made across the other lesson lambdas (ButtonRowItem, ResumeItem, SpeedLabelContent, ScriptTextItem, WordChipsContent) so they stay consistent. A test should pin that the chip still renders the selected surah's arabic text and that recomposition with unchanged inputs still skips.